The "do not show again" dialog in DialogHelper saves the checkbox choice and notifies the dismiss listener in two places. The OK button handler and the cancel handler each carry their own copy of the same logic. Any change to how the choice is saved has to be made twice, and the two copies can quietly drift apart. The code should be tidied so the choice is saved in one place, while pressing OK or cancelling the dialog behaves exactly as it does today.

Right now the method builds the dialog with a neutral OK button whose OnClickListener writes checkBox.isChecked() under key into prefs via apply() and then calls listener.onDismiss if a listener is set. After create(), it attaches a separate OnCancelListener on the Dialog object whose body is the same save-and-notify code. I want one final DialogInterface.OnClickListener that holds that logic. I'll pass it to setNeutralButton and have the cancel path call it through a lambda. I can then set the cancel listener on the builder with setOnCancelListener and chain straight into create().show(), which removes the local Dialog variable.

I could instead write a small private helper method. But the logic captures prefs, key, checkBox and listener from the enclosing scope, so a local listener object keeps it self-contained. The cancel path has no button id, so I'll pass BUTTON_NEUTRAL. The shared body ignores the id anyway. The behaviour to check is unchanged: after tapping OK and after back/outside-cancel, the preference holds the checkbox state and onDismiss fires exactly once. With a null listener, neither path throws. The lambda needs Java 8 source compatibility, which the build probably already has, but that still needs a look.